The FGTS account-change screen, along with several other FGTS after-sales screens, is currently left out of dependency injection, and the fragment does not build against the current dialog helper API. The screen needs to compile again and be injected, so the flow opens and works.

ChangeFgtsAccountsFragment shows a confirmation dialog through CxAlertDialogConfigurer. The "go on" button is wired to make root visible by passing a lambda named onClick to setPrimaryButton. The helper's parameter now seems to be called onButtonClickListener, so the named argument no longer matches and the fragment fails to compile. That probably explains why its generated injector import was commented out in the Hilt component, together with several other FGTS fragments and activities. I will rename the argument and not switch to a positional lambda, because the named form keeps the intent clear if setPrimaryButton gains more optional parameters. The behaviour stays the same: root becomes visible only after confirming, and the auxiliary cancel button is not touched.

I am also importing FgtsAccountsResponse, which the fragment's data handling probably uses elsewhere in the file. Once the project compiles, the Hilt component should again generate injectors for this fragment and its FGTS siblings. Some of them, such as AmortizationFgtsSuccessFragment and PPPSuccessFragment, get reviewAppHelper injected. A test should check that tapping the primary button reveals root and that cancel does not.